The JS bridge clients each talk to the base client in their own way. They use different names for the request handler, the name-matching check and the call back to the page. We want every client on one consistent API, so that handlers are uniform and easier to maintain.

In this handler, the uuid is sent back with callJs(getCallbackName(), ...). The match override is accepts(url), which compares the url against a protocolName field with StringUtils2.isEqual. The other clients differ in the same ways. Some send with sendResult, sendNamedResult, notifyJs or postEvent, keyed by a callbackId or the client name. Their handlers are called onRequest, invoke, execute or handleCall, and they reach the fragment through webViewer or getHostFragment. I'm moving this handler onto the shared vocabulary. Results to the page go through triggerJs keyed by getClientName(), and the override becomes matchesName, comparing against getClientName() rather than a separate field.

The matching rule itself stays exact equality, with no prefix or query matching, as the comment says. The one thing I need to confirm is that getClientName() returns what protocolName held. Otherwise the handler stops matching. A test should pin that the exact name matches and that a name with a query string appended does not. It should also check that the uuid JSON arrives under the client name.